The chat screen, like much of the app, still wraps preference lookups and the chat message queue's poll in explicit casts the compiler no longer needs. They add noise and unnecessary-cast warnings. We want them gone across the codebase without any change in behaviour.

In ChatActivity, two spots carry casts that no longer add anything. The "happy" check casts the result of PreferencesUtils.getValueByKey to String before passing it to equals. The message-queue drain casts getMessageQueue().poll() to ChatBean. The other call sites in this sweep assign getValueByKey straight to String, boolean and int, so it probably infers its return type from the default argument. getMessageQueue() probably already returns a queue typed to ChatBean; that still needs a look before the cast goes. The cast inside equals(Object) never mattered for overload choice, so dropping it keeps the comparison identical.

I'm only removing the casts, not restructuring these branches. The null handling and queue logic stay as they are. Nothing needs a new test. The checks are that the project compiles cleanly and that the "happy" preload and the queue polling behave exactly as before.